In the flow-style view group, the measure pass and the layout pass sometimes disagree about where a row wraps. When a row's children plus gaps overshoot the available width by less than one horizontal gap, measuring keeps them on one row while layout wraps. The reported height then misses a row and children get clipped. The reported width can also be wrong: too wide, or narrower than an earlier row. Both passes should agree on rows, and the measured size should match what is actually laid out.

Right now `onMeasure` wraps when `lineWidth - mMarginHor > realWidth`. The existing comment in `onLayout` notes that layout does not subtract `mMarginHor`. So a row that overshoots `realWidth` by up to one gap stays on one row in measure but wraps in layout. Measure records too few entries in `rowHeightList` and too small a `height`, and the last child lands below the measured bounds. I'll make measure use exactly the layout test, `lineWidth > realWidth`, or the capacity limit. The alternative is to make layout tolerant like measure, but that lets a row run past the available width by up to `mMarginHor`. The exact-fit case (two 146 children with gap 8 in 300) still doesn't wrap under the strict test, because 300 > 300 is false. The stale comments in both methods go too.

The width bookkeeping is also broken. `width = Math.max(width, lineWidth)` runs before the wrap check, so an overflowing line width that then gets wrapped can inflate the result. On wrap, `width` is plainly assigned the finished row's width, which throws away a wider earlier row. I'll take the max on wrap and update with `lineWidth` after the wrap check, so it reflects the row in progress.

Tests should cover:
- children whose total overshoots by less than one gap: measured height includes the extra row and matches layout positions;
- an exact fit staying on one row;
- a wide first row followed by narrow rows: measured width stays the widest row;
- the `mMaxCapacityInRow` wrap.